On the recommend tab, a failed or empty load leaves paging in a bad state. The page number has already moved forward, so the next pull-up skips a page. If a result arrives before the list is set up, the callback can crash. Failed loads should end the spinner and let a retry request the same page, and early results should be kept for display rather than crashing.

Today a null result only calls recyclerview.refreshComplete(PAGE_COUNT) and returns. showLoadFailMsg, which the view interface exposes for failures, is empty. pageNo has probably already been incremented when the request went out, so after a failure the next load-more asks for the following page and one page is lost. The success path also calls staggeredGradAdapter.setDataList and goes on to use recyclerview without checking either one. This is a lazy fragment, so the presenter's callback can fire before the view and adapter exist.

I'll move the failure handling into showLoadFailMsg and have the null-result path call it. That way every failure behaves the same: pageNo steps back only when it is above 1, so the first page never drops to zero, and refreshComplete runs only if recyclerview exists. On success I still add the data to ListBeans, but I guard the adapter call. If the list isn't ready I return early and leave the data in ListBeans for loadData to show. loadData probably already handles that, but it needs a look. A test should check that pageNo stays correct after a failure and that an early callback does not crash.